When both the current and new packages are prepaid, the package change screen compares their costs. If a cost has decimals, such as "199.50", or is empty, parsing fails with a NumberFormatException and the screen breaks. Decimal costs should compare correctly, and an empty cost should count as zero. The user can then still switch packages.

Right now, when the selected current package and the selected new package both have is_postpaid equal to "0", PackageActivity reads each one's getPackage_cost() and passes it through Integer.valueOf. It then sets blnPackUpdAmount to true when the current cost is less than the new one. Integer.valueOf only accepts whole-number text. A value like "199.50" or an empty string throws NumberFormatException, which is probably uncaught here. Both spinner lookups subtract 1 from the selected position, presumably to skip a prompt entry, and I'm keeping that as it is.

I'll read each cost string into a local first. An empty string maps to 0, and anything else goes through Double.parseDouble, with both costs held as doubles. The strict less-than comparison and the else branch stay the same. Other non-numeric text, whitespace-only text, and null would still fail, so whether the backend can send those still needs a look. The ModelNewPackages Javadoc should stop saying callers use Integer.valueOf. A test should cover "199.50" against "200", equal costs, and an empty current cost.